The older G1/G2 screens expect shared app state reachable through App.getInstance(). They need the product picked in the product list, whether the SDK was opened from the list or from the product intro, the chosen promotion code, and a promotion applied once at the next checkout. App offers no such accessor and holds none of this state, so those screens cannot build. The state should live on the running application and stay available for the whole process.

Today App extends TBApplication, holds the Api and sets up MultiDex and UMConfigure. It has no static handle, and nothing carries the selection state between the older screens. Those screens, including Java code, call App.getInstance() and read and write fields such as productSelected and promoCode directly. I add a companion with a lateinit instance and a @JvmStatic getInstance(). The Java-facing flags and promo code get @JvmField so callers can use plain field access. currentProduct and promo stay normal properties of types Product and PromotionDetail. I assign instance as the first statement of onCreate, before super.onCreate(), so the field is ready before TBApplication's setup runs or any activity starts. Utils.getColorFromR also resolves colours against App.getInstance(), so it relies on this.

Injecting a holder through Dagger would be cleaner. But the callers expect this exact static shape, and a singleton on the Application is the least disruptive fit. The edge case is touching getInstance() before onCreate, for example from attachBaseContext or a ContentProvider. That throws UninitializedPropertyAccessException, which I accept. A test should check that getInstance() returns the created App, and that values set on it are seen by a later caller.